The personal-centre tests (feedback, account management, system settings, the personal-centre menu) all lean on a shared test helper called `I12`. That name says nothing about what it does, so a reader of `FeedBackActivityTest` or `UpdateUserInfoTest` has to open the helper to learn that it creates users, opens the "me" screen, taps menu entries, waits on conditions and reads the last toast. The helper should carry a name that says it supports the personal-centre tests. Every test should keep its current behaviour.

Each test in this file calls into `I12`. `feedbackIsSent` uses it to create "stu6", open the "me" screen, tap "反馈意见", and wait for the success toast. `contentQqAndPhoneChecks` uses it to reset state with `fresh()` and to read each validation toast. The other personal-centre test classes use the same helper the same way. The helper's code is fine. Its name is opaque and does not say it belongs to the personal-centre screens.

I'm giving it a descriptive name and updating every call site. I'm not inlining the helpers into each test, because the `user`/`me`/`entry`/`waitFor`/`toast`/`api`/`started`/`fresh` set is shared by at least four classes and would just be duplicated. The same goes for a static import of the members: it would shorten the calls but leave the class name as obscure as before. Spelling out `PersonalCenterTestSupport` at each call keeps it clear where the setup and the polling come from.

This is a pure rename. Method names, argument order and the expected strings stay the same, including "提交成功，谢谢您的反馈" and the per-case messages such as "请填写反馈内容" and "非法手机号码". The helper class itself, and any other callers in the changed test files (`UpdateUserInfoTest`, `SysSetingActivityTest`, `PersonalCenterActivityTest` and whatever else references it), have to be updated together or the build breaks. No new test is needed. The existing tests should compile and pass exactly as before, and that confirms the rename kept their behaviour.